The order summary detail screen's setup code has accumulated clutter that makes it harder to read and maintain. It reads values that nothing uses: the coupon discount is pulled from the extras into a field, and the session preferences are opened to fetch a profile address that is never used. Some local names are awkward, such as a numbered recycler view variable and run-together locale variable names in the resume handler. Please tidy this up so the screen is easier to follow, without changing what it shows or how it behaves.

The activity's setup reads the extras bundle, logs the coupon and wallet discounts, and then stores `b.getDouble("couponDiscount")` into `couponDis`. A little later it opens the "SessionBean" preferences only to read "profileAddress" into `offlineDelivery`, which nothing consumes. The recycler view for the confirmed order list is held in `recyclerView1`, even though it is the only recycler view set up there. In `onResume`, the saved locale is compared against the current configuration's language through variables named `shrdsavedlocalepreferences`, `current_config` and `currentlocalstring`.

The fix is plain dead-code removal and renaming. I drop the `couponDis` assignment and the `sessionSettings`/`offlineDelivery` pair. I rename `recyclerView1` to `recyclerView`, and rename the locale variables to `localePreference`, `config` and `localeLang`. I keep the debug logging of the discount extras and the rest of the bundle handling as they are. I could instead wire `offlineDelivery` or `couponDis` into the display, but nothing in the setup suggests they were meant to show anything, and this task is about clarity, not new behaviour.

The risky part is `couponDis`. Before I remove its assignment, I need to check that nothing else in the class reads that field, such as a total or discount row calculation or the adapter. If something does, it would silently fall back to the field's default instead of the passed value, and I would keep the assignment. If nothing reads it, the field declaration can probably go as well. Opening the "SessionBean" preferences has no side effect the screen relies on, so removing that read only removes work. For the renames, I need to confirm that no inner class or later statement still refers to `recyclerView1` or the old locale names. The `final` modifier stays on `recyclerView` in case an anonymous class captures it.

Behaviour must stay identical. A test, or at least a manual check, should open the summary detail screen with a non-zero coupon discount and with zero. The order number, the discount rows, the wallet discount row hiding, and the item list should render exactly as before. Another check should change the saved locale on another screen and return here, to confirm `onResume` still reapplies it when it differs from the current language, ignoring case.